When initialisation of the MTA module fails because starting the stat service throws, the module still counts itself as initialised. After that, every other method passes the gate and runs against a service that never started. The module should report itself initialised only once the service has actually started.

In the init path, `isInit = true` is set inside the try block, before `StatService.startStatService(moduleContext.getContext(), appKey, "3.4.7")`. If that call throws, control leaves the try with the flag already set. The comment says this flag is the only gate for all other methods and is never cleared. So a failed start leaves the module permanently in an "initialised" state, and later calls go straight through to an unstarted service. The fix is to move the assignment below `startStatService`, so the flag is set only when the start returns normally. I'm not adding a reset in the catch: with the assignment moved, a failed start never sets the flag, so a retry works naturally. This keeps the "set once, never cleared" contract in the comment, which I reword to say the flag is set after the service starts.

The earlier `StatGpsMonitor` init still runs before the try, regardless of the outcome. That is unchanged. A test should make `startStatService` throw and check that `isInit` stays false and that gated methods still refuse. It should also check that a later successful init sets the flag and returns status true.